HomeFragment is hard to read and maintain because its offline screen and its state handling depend on short, unclear helper names. These include `s_2.e`, a cast of `f8_2.b.current` to `e8_2`, `mb.a_2.e`, `b_2.a.track` with `a_2.b().b(c_2.CUSTOM, …)`, and `kf.a_2.p(viewModel.uiState)`. Nobody can tell at a glance which colour, text style or image scaling the offline screen uses, which analytics call records the network and error events, or how UI state is observed. The fragment should express all of this with the standard Compose and Datadog APIs. The screen should still look the same, and the same custom events should still be reported.

The fragment's offline composable draws an image, a header and a message. The image is scaled with `mb.a_2.e`. Both texts are coloured with `s_2.e`. Their styles come from casting `f8_2.b.current` to `e8_2` and reading fields `c` and `i`. The state-handling composable reports four custom events: "event_network_timeout", "event_error", "event_unrecognized_state" and "event_network_issue". It does this through `b_2.a.track { a_2.b().b(c_2.CUSTOM, name, emptyMap()) }`. In `onCreateView`, the state is read with `kf.a_2.p(viewModel.uiState)`. None of these names say what they do, and the cast in the text styles could fail at runtime if the composition local ever holds a different type.

My aim is to map each opaque call onto the library API it is meant to express. The offline text sits on a dark no-connection background, so I use `Color.White` for both texts. For styles, I take the header from `MaterialTheme.typography.h3` and the body from `MaterialTheme.typography.body1`. The icon is a fixed 48.dp image, so `ContentScale.Inside` suits it: it keeps the aspect ratio and never upscales. For state, `viewModel.uiState.collectAsState()` is the idiomatic way to turn the flow into Compose state. It keeps the `by` delegate working with the existing `getValue` import.

For the events, I want the Datadog RUM API with its real names. That means `GlobalRumMonitor.get().addAction(RumActionType.CUSTOM, name, emptyMap())`, kept inside the same `track { }` wrapper but called on `Datadog`. The event strings and the empty attribute maps stay exactly as they are, so dashboards keyed on those names keep working. I need to check that a `track` extension on `Datadog` exists somewhere in the project, because the stock SDK object may not offer it.

I could define my own theme constants or a local analytics helper instead of calling MaterialTheme and GlobalRumMonitor directly. But that would add one more layer of indirection, which is exactly what makes the current code hard to follow. The content already runs inside `AlvalinComposeTheme`, which probably wraps a `MaterialTheme`, so reading `MaterialTheme.typography` there should pick up the app's fonts. I still need to confirm that h3 and body1 give the sizes the offline screen had before, and that the white text matches the old colour.

Some edge cases need care. `collectAsState()` without an initial value only compiles if `uiState` is a `StateFlow`. If it is a plain `Flow`, I need to supply an initial `HomeUiState`. The `Color` import belongs with the other Compose imports, and the unused opaque imports all have to go. The `else` branch of the connectivity check reports "event_network_issue" directly during composition, so it may fire on every recomposition. I am keeping that call where it is and only renaming its API. The timeout path still calls `currentOnTimeout()` before tracking and signing out, and that order stays the same.

For tests, I want a screenshot or UI test of the offline screen that checks the header and message strings render with the expected appearance. I also want a test that drives the timeout, error, unrecognized-state and no-network paths. It should verify that a CUSTOM RUM action with each exact event name is recorded, and that `signOut(true)` or `setIsLoading(false)` is still called. That last part probably needs a faked RUM monitor.